The rename tests for devices and channels in the other version open the rename screens directly, with hand-built intent extras. Users never reach those screens that way: they open My devices, swipe a row and tap Rename. The tests therefore do not show that the real entry point passes what the screens need. The device rename screen also leaves Save in whatever state the layout starts with until the name text first changes, though saving reads device info that may not have loaded yet. The tests should follow the path a user takes, and Save should stay off until saving can work.

Today each test builds its own intent. It sets the screen's class name, puts "from_dev_channel" as true, and adds a DevBean or ChannelBean that Gson makes from a tiny JSON holding only ids and a type. It then launches DevNameEditActivity or ChannelNameEditActivity directly. The class comment says these screens open from the device tree's rename action. Because the test supplies the extras itself, nothing checks which extras the real caller sends, or whether a bean built from real list data is enough for the screen to load.

On the device screen, the Save click listener is registered at setup. Save's enabled state is only updated through the afterTextChanged watcher, so before any text change it is whatever the layout gives it. The save path calls devInfo.getDevice_type(), and a comment there already warns that devInfo must have loaded, or come in the intent, before Save is pressed. I want Save to start in the state the watcher would set. Calling afterTextChanged once on the edit text's current text at setup does that, and the comment near the save path should then say that Save stays off until devInfo is there. It still needs a look whether the watcher's condition actually checks for devInfo. The new setup comment assumes it does.

For the tests, I will open My devices with a device given as a tree JSON object. I will swipe the row's swipeMenu open, tap its rename view, and follow to whichever activity starts. MyDeviceRows probably already offers open, row and swipeOpen, so a small rename helper in this class can wrap them. The other choice is to keep launching directly and just copy the real extras into the test. That would only encode my reading of the caller, and it would break silently if the caller changed. Casting the followed activity to the expected screen also checks that the right screen opened.

Row positions are the sharp edge. A device with an empty channel list gives 2 rows, and the device is at position 1, so row 0 is probably a header. A device with one channel gives 3 rows, and the channel row at position 2 should lead to ChannelNameEditActivity. A wrong index would open the wrong screen or fail the cast, which is what I want. A device helper builds the JSON with device_id, a "Dev " name, device_type, online_state 1 and the channel list. The offline-channel case (channel_state 0) and the whitespace-only name case stay as they are, with the same server stubs.

Other updates follow from this. The imports for Intent, Gson, DevBean and ChannelBean go, and MyDevicesActivity comes in. The class comment changes to name My devices and the swiped Rename. Input now goes through AppDriver.type instead of setText followed by idle, which probably mirrors user typing more closely, so the watcher that drives Save runs the way it does in use.

The tests should pin several things. Swiping and tapping Rename on the device row or the channel row opens the matching screen. The loaded name appears. Typing waits until both the name and cmdDeviceInfo or osdBean are present. Saving still sends the command to the device and tells the tree to reload, as the existing assertions check. The test fixture probably does not let Save be tapped early, so it does not exercise the early-Save state directly. The initial watcher call covers that in the screen itself.